The Robolectric screen tests each carry their own private copies of the same two helpers: one that clicks a view after checking it is shown and enabled, and one that waits for a bottom sheet of a given type and returns a view inside its dialog. BoxGuestCheckoutTest and BoxMemberTest hold identical copies. The shared Screens test utility should offer these so every test uses one version.

Screens already holds the shared pieces these tests lean on: settleUntil, find over a FragmentManager, start, follow, texts. Right now BoxGuestCheckoutTest and BoxMemberTest each declare a private click that asserts isShown() and isEnabled() before performClick(), and a private inSheet that settles until a DialogFragment of the given class is found, has a dialog, and that dialog's findViewById(id) returns something. The copies match, so they belong in Screens as public static methods, next to the existing click that walks up the parents to a view with click listeners. Java lets the new click(View) overload sit beside it. I need assertTrue, DialogFragment and FragmentActivity imported there. inSheet can declare InterruptedException instead of Exception, on the assumption that settleUntil throws nothing broader; that is worth a check when it compiles.

Then both tests drop their private copies and call Screens.click and Screens.inSheet. The assertion message should stay "shown and enabled: " plus the view, and the sheet's simple name, so failures read as before. No new test is needed; the existing checkout and box-member tests cover both helpers once they pass unchanged.